The video list activity is full of unexplained numeric literals. Examples are visibility set to 8, window flags 67108864 and Integer.MIN_VALUE, intent flags 268468224, layout params -1 and -2, a regex flag of 2, an SDK check against 21, a permission result compared to 0, and an ad count hard-coded to 3. Readers can't tell what any of these mean without looking them up, and the ad count can silently drift from the ad service's own threshold. The activity should read in terms of the named platform and project constants while behaving exactly as it does now.

Right now VideoListLoader works, but much of it uses raw integers where Android and Java have named constants. mPrgLoading.setVisibility(8) appears in both Volley listeners for getDuration and getQueryData, in the success and error paths. dpToPx passes 1 as the unit to TypedValue.applyDimension. getVideoId compiles the pattern with flag 2. onCreate checks SDK_INT >= 21, then clears 67108864 and adds Integer.MIN_VALUE on the window. The layout params are built with -1 and -2. onRequestPermissionsResult compares iArr[0] to 0, and reloadActivity sets intent flags 268468224. None of these say what they do.

I map each literal to its documented constant. 8 is View.GONE, and the unit 1 is TypedValue.COMPLEX_UNIT_DIP. Pattern flag 2 is Pattern.CASE_INSENSITIVE. 21 is Build.VERSION_CODES.LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 0 in a grant result is PackageManager.PERMISSION_GRANTED. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write the last one as the bitwise OR of those two, not as a single constant, so the intent behind it is visible. This needs new imports for PackageManager and WindowManager.

The three prefManager.setAdCount(3) calls need more care. The 3 is the same number as AdService.AD_FREQUENCY, whose comment says the interstitial is due once the ad count reaches it. Setting the count to that value after a search or playlist/channel load is probably how the activity makes an ad due next. I could add a local constant, but that would just duplicate the threshold, and the two copies could drift apart. Using AdService.AD_FREQUENCY keeps one source of truth. It means widening AD_FREQUENCY from private to public in AdService, which is the one change outside this file that I need. I leave its value at 3. In the same pass, the adapter's live-open switch also moves from 3/4/5 to its VIEW_TYPE_LIVE_* names, in the same spirit.

Edge cases are mostly about not changing values by accident. Integer.MIN_VALUE has only the sign bit set, and that is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window flags stay identical. Visibility 8 must become GONE, not INVISIBLE (4). Otherwise the progress spinner would keep its layout space. The permission check keeps its early-return shape: a result other than PERMISSION_GRANTED, or an empty array, still returns before the toast. The request code 101 stays a literal here. It is app-defined rather than a platform constant, and naming it would mean checking where the request is made, so I leave it for now.

Behaviour should not change at all. All constants are compile-time values identical to the old literals, so the bytecode should be effectively the same. I still want to check that AdService.AD_FREQUENCY is reachable from this activity's package once it is public. I also want to check that nothing else relied on it being private.

For testing, a unit test on getVideoId should pin down case-insensitive matching, for example a mixed-case URL that still yields the ID group. A small assertion that NEW_TASK | CLEAR_TASK equals 268468224 guards the intent flags. It also helps to check that dpToPx gives the same result as before for a few densities. Beyond that, I'd do a manual run. The status bar colour should still apply on Lollipop and later, and the spinner should disappear after loading and on error. reloadActivity should still clear the task, and an interstitial should still be due after a search.